In LoginMgr, the third parameter of LoginWithEmail is named newEmail, but the value it carries is probably a password. The misleading name invites callers and maintainers to pass the wrong thing. The parameter should be named for what it actually holds, with login behaviour left exactly as it is.

LoginWithEmail takes an email, a verification code, a third string and a hasBound flag. When hasBound is true, the third string is ignored and IGGLogin.loginWithEmail is called. Otherwise an empty value routes to createAndLoginWithEmail, and a non-empty value is forwarded as the third argument of createAndLoginWithNewEmail. Calling that string newEmail suggests a second address. From the flow, it is most likely the account password, though I still need to check the SDK method's declaration to confirm. I'll rename it to password at the declaration and at its two uses, and change nothing else.

I'm keeping the SDK call and the branching untouched rather than reworking the method. Java callers bind by position, so the signature (String, String, String, boolean) stays the same and any bridge or native callers need no change. This fits the naming cleanup going on elsewhere, such as IUUID becoming uuid and currentcy becoming currency. A test should pin down that an empty third argument still reaches createAndLoginWithEmail, and that a non-empty one is passed through unchanged.